In the comment list, tapping "nice" on a comment and then scrolling before the server answers can leave the wrong row marked. Rows are recycled, so when the answer arrives the icon state, the count and the button label can change on whatever comment now fills that row instead of the one that was tapped. The comment's own stored state is right, but the list shows stale or wrong nice marks and counts until it is redrawn. When the server answers, only the row still showing the tapped comment should change on screen.

Today the click listener in `CommentListAdapter` passes `holder.niceIcon` and `holder.niceCount` into the nice and un-nice calls on `NiceLogic`. The logic layer then probably flips the icon and adjusts the count itself. On success the adapter updates the `Comment` model and sets the `niceAction` text. The holder belongs to a view that `ArrayAdapter` recycles. If the user scrolls while the request is in flight, `getView` rebinds that holder to a different comment, and the late callback writes to it anyway. The model update is correct, because it runs on the captured `comment`. Only the view writes go to the wrong row.

My fix is to tag `niceAction` with the comment on every bind, in `getView` just before the listener is set. In `onSuccess` I then touch the views only if `holder.niceAction.getTag() == comment`. I compare by identity on purpose, because the tag is set to the exact object each time. A recycled row carries a different object. With that, the view updates must move out of `NiceLogic` and into the guarded block. So I stop passing the icon and count views, and in the callback I set `niceIcon` selected, step the count with `ViewUtil.addNum` by +1 or -1, and change the label. The `NiceLogic` method signatures must also change to drop the two view parameters. I still need to check whether that class or other callers rely on them.

When the guard fails, nothing on screen changes. The next bind paints the row from the updated model, since `getView` already sets `niceIcon` selected or not from the comment. On un-nice the model count is clamped at zero. I should check how `ViewUtil.addNum` behaves with a displayed 0 and -1 so the screen matches. A test should cover two things. First, after the holder is rebound to another comment, a success callback leaves that row's icon, count and label alone. Second, without rebinding, the callback moves all three the right way.